The discount sync loop in DiscountSyncTask reads every field of each discount record into locals named string through string10 and jSONArray2. It then passes them to insertDiscount in an order that differs from the order they were read. With meaningless names it is hard to check that each value lands in the right parameter, and a swapped argument would slip by unnoticed. The locals should be named after the JSON fields they hold, so the insert call can be read and checked at a glance. Behaviour must not change.

Right now each JSON object in the discounts array is unpacked with getString into ten numbered string locals plus jSONArray2 for the customerIds array. The insertDiscount call receives them in the order string, string2, string3, string4, string5, string10, string6, string7, string9, the customerIds array through String.valueOf, then string8. Nothing is wrong with the behaviour. The risk is that the reordering, which an existing comment already warns about, cannot be checked without cross-referencing each number back to its key.

I'm renaming each local after its JSON key in camel case: id, discountName, discountTypeName, startDateTime, endDateTime, discountTypeId, minimumOrderCost, offById, offValue, statusText, and customerIds for the array. The call then reads id, discountName, discountTypeName, startDateTime, endDateTime, statusText, discountTypeId, minimumOrderCost, offValue, String.valueOf(customerIds), offById. That is exactly the same positions as before, only readable. I'm deliberately not reordering the reads to match the parameter list or changing the call. The point is to make the current mapping visible, not to touch it. Whether the mapping matches insertDiscount's parameter names still needs a look in DatabaseHelper2. If it doesn't, that is a separate fix.

The open, try and close handling stays as it is, and so does String.valueOf on the array. These are all locals inside the loop, so nothing outside the file depends on the names. A test that feeds a one-element array with distinct values per key would pin down that each value reaches the same insertDiscount position after the rename as before.